The list-dialog row binding does not build into a usable view binding. It never returns its root view, and its view lookups call a helper in a form that doesn't match the standard view-binding library. The list adapters also read the row's icon under a name the binding doesn't offer. List dialogs need this row to compile and bind correctly.

Today the constructor stores rootView, container, icon and title. The bind method casts the root to a ConstraintLayout to get container. It looks up the title and the icon by their resource ids through ViewBindings.a(id, rootView), breaking out to the missing-id path when either is null. The class implements ViewBinding but has no getRoot override, so it does not satisfy the interface. The lookup helper takes its arguments in an order that differs from the library's findChildViewById(rootView, id). I'll add getRoot returning rootView and switch both lookups to findChildViewById, matching the other bindings in this package.

The adapters read the icon under a different name, tickModelImage. Rather than renaming icon, which other code may still use, I'll add that field as a second reference to the same ImageView, as DialogHeaderBinding does for its aliases. I still need to check which callers use each name.

A test should bind an inflated row and check three things: tickModelImage and icon are the same instance, getRoot returns the root, and a layout missing either id fails on the missing-id path.